The level classes no longer line up with the shared game controller and global state. They still use older names for the loading-progress calls, the input-reset and dialog-skip flags, the map size values, the current-level slot and the screen switch. They also use an older field name for the player skeleton's frame boxes. The levels should build and run against the current API the same way across all of them. In addition, the four ground enemies in this level should be ranged shooters instead of melee fighters, and their shots must keep working for the whole level.

Right now this level's load routine drives the progress bar through BaseScreen.game.startLoading(9) and repeated loadStep() calls. It sizes the map from SaveManager.gridCols and gridRows, and sets resetCombo when loading ends. During dialogs it reads and clears skipPressed. When the level ends it stores the next level in SaveManager.profile and calls loadLevel. The sibling levels (BossLevel, EnemyLevel, BossLevel2) each use their own older spellings too: setFontSize, logStep, flush, setState, ready, showHud, unload. They are all moving to one vocabulary. This file has to follow, or it stops matching the controller and state the other levels now use.

The mapping is mostly mechanical. startLoading becomes beginLoading, with the same argument of 9. Every loadStep becomes advanceLoading, and the number and order of steps stay as they are. gridCols and gridRows become GameState.levelLimit and GameState.stageLimit. resetCombo becomes clearInput, which is what the other levels set at the end of load. skipPressed becomes actionPressed. The level handoff becomes GameState.level plus BaseScreen.game.setScreen, the same pair BossLevel uses. In the walk-to-140 step, player.skeleton.frameBoxes becomes frames; the indexing [0][0][0] stays the same. I am keeping the dialog logic as it is. The skip flag is still consumed in the same step that advances a dialog, so one press moves exactly one dialog.

The functional part is the enemies. Slots 0, 2, 4 and 6 get Shooter instances at the same coordinates as the old MeleeEnemy2 ones, with the same constructor arguments. The odd slots stay platforms. Until now, once the enemies were built, load released bossSnd along with meleeSnd and pl3Snd, on the idea that all per-enemy parts were already created. That no longer holds for bossSnd: the shooters create bullets from it during play. If it stays in the release block, the first shot after loading would use freed data. So I drop bossSnd from the release and update the comment to say the shooters keep it and free it themselves. meleeSnd and pl3Snd are still released as before.

The alternative would be to make a copy of the bullet data for each shooter, or to build the bullets ahead of time during load. Sharing one reference costs nothing extra in memory, and memory is clearly tight in this code, given all the System.gc() calls and the sleeps. The open question is ownership. Four shooters hold the same bossSnd. If each one releases it on death or unload, it gets released four times. I need to look at how Shooter frees it and make sure it happens once, or that release() tolerates repeat calls. I also need to check what happens if the level unloads while shooters are still alive.

Other things to check: the rest of this project must not still refer to gridCols, gridRows, profile, loadLevel, resetCombo, skipPressed or frameBoxes. The unshown files probably change along with this one. textX, leftLimit = 78 and the letterbox start values stay as they are.

A test should load the level and check four things. The progress calls go start, then five advances. Slots 0, 2, 4 and 6 hold shooters. meleeSnd and pl3Snd are released but bossSnd stays usable after load. A shooter can fire without touching freed data. It should also check that a single action press advances exactly one dialog, and that when the player reaches the exit, GameState.level is set to the next level and passed to setScreen.